SEI payloads from video streams can't yet be read in full for closed captions. The only path takes a single registered user-data message. Callers that hold a whole SEI buffer, such as the kind 7 caption callback, need its CEA caption messages written to every caption track output.

Right now the SEI path probably only goes through consumeRegistered, which handles one already-isolated registered user-data message. The time-update callback in MultiCallbackAdapter now takes a media3 ParsableByteArray and says kind 7 should use a plain consume. I want a static consume in PdfStorage that hands the whole SEI buffer to media3's CeaUtil.consume. That walks the SEI message loop itself and writes captions to each output at the given presentation time.

The outputs come in as Object[], probably the outputs field of SeiTrackOutputs. Casting that to TrackOutput[] fails at run time unless the array was created as TrackOutput[]. So I copy it into a fresh TrackOutput[] with System.arraycopy. If an element isn't a TrackOutput, that throws ArrayStoreException instead of failing later, and an empty array just means nothing is written. A test should feed an SEI buffer with a CEA-608 message and check that a sample with the right time lands on every output.